The non-stop mode has no way to remember a player's best run. When a non-stop session ends, the number of questions answered should be kept as a personal record. It should go up only when a run beats the stored best, so a weaker run never erases it. Question lookup in the non-stop prefs also needs to use the question provider's current accessor.

Today NonStopPrefs tracks the round counter and the list of finished question ids. getUnansweredQuestions resets the list and bumps the round once the count of ended ids reaches the total number of questions. Otherwise it returns the shuffled questions whose ids are not in that list. There is no record of the longest run. I'll add a companion helper that reads "non_stop_record" from the default prefs obtained through DensityUtils. It writes the new count only when the stored value, defaulting to 0, is strictly less. So an equal run does nothing and a shorter run leaves the record alone. I keep the comparison in the helper rather than at each call site, so callers can't clobber the best by mistake.

The provider's accessor is now getAllQuestions instead of provideAll, so both call sites in getUnansweredQuestions move over. The filtering and reset behaviour stay as they are. Callers at the end of a non-stop session still need a look to wire in the save. A test should pin down three cases: the first save stores the count, a smaller or equal count keeps the old value, and a larger one replaces it.